When several devices are configured together, the wizard never applies the host device's settings if any other device started applying. It also shows success as soon as one device finishes, even while others are still sending. Building the shared option lists after a query has its own faults. It changes each device's own supported modes and radios. It ignores the peer-to-peer station-AP mode when pruning. It breaks when a device's capability read failed. The host device should be applied last, success should appear once, and each device's lists should stay intact.

Today the apply run in DeviceWizardActivity sends the host device only when no other device started applying; the comment on that branch says so. When another device is applying, nothing ever comes back for the host. In checkRequestsDone, once a device moves from APPLYING_LAST to DONE, onApplyDone fires and showApplyResult(true) runs straight away. So success appears after the first device finishes, and the host is simply dropped. I want the host held until every other device is finished, then sent, with success shown only after that. The host probably goes last because changing it can cut the link to the rest.

I'll put that in a helper called after a device reaches DONE. It walks getBonjourDeviceList and reports the run as still going if any device is in APPLYING_LAST, or in APPLYING with isPostOpsDone() false. Otherwise it looks at the host's options. If the host is in APPLYING, applySettings probably held it back, so I send it now. The alternative is a separate counter of pending devices, but the apply statuses already carry that state, so reading them avoids a second source of truth. I clear hostDevice before calling applySettings so the host's own DONE doesn't send it again. After that, getDeviceConfigOptions(null) has to return null, so I still need to check how it handles that. The loop also dereferences each device's options without a null check, unlike the rebuild loop, and that needs a look as well.

The option-list rebuild after QUERYING has three problems. First, WIZARD_SUPPORT_OPMODES is a field initializer that reads support_wds_setting while it is still false. Its last entry is therefore always STA_AP, and P2P_STA_AP is never checked for removal. That lets the mode stay in the intersection even when a device lacks it. Each device's list already carries whichever station-AP form fits its own WDS setting support, so the array should hold both forms instead of trying to pick one.

Second, modeList = config.getSupportOpmode() takes the first device's list by reference. The removals that follow then edit that device's supportOpmode. radioList has the same aliasing, so radio types added from later devices end up in the first device's radioTypeList. Copying both with new ArrayList<> keeps each device's lists as they came back from the query.

Third, a device whose capability read failed probably has no radio list. If it comes first, radioList becomes null and the next isEmpty call fails. If it comes later, iterating its list fails. I'll leave such devices out of the intersection by requiring getSupportRadioType() to be non-null alongside the existing config null check. The doc comment on checkRequestsDone and the comment next to the host apply branch both need new wording to match.

Tests should cover several things. First, a run with a host and two other devices. The host must not be sent until both others reach DONE, and showApplyResult(true) must fire exactly once, after the host finishes. Second, a run where no other device applies, where the host alone still shows success. For the lists, I want to check that each device's supportOpmode and radioTypeList are unchanged after the rebuild. A device missing P2P_STA_AP should remove that mode from the shared list. Finally, a device with a failed read should be skipped without error, whether it comes first in the list or later.